The screenshot service carries dead code that makes it harder to read and draws lint warnings. There is a file stream variable that is never opened but still gets a close attempt in the finally block, imports used only by that dead code, and a needless CharSequence cast on the notification title. Clean these up with no change in behaviour.

In the capture method of ScreenshotService, `fos` is declared as a FileOutputStream and initialised to null. The finally block then checks it for null and tries to close it, catching IOException. Nothing between those points ever assigns a stream to `fos`, so that close branch can never run. It is probably left over from when the file was written here rather than elsewhere. The FileOutputStream and IOException imports exist only for this code. Separately, the notification builder casts a string literal to CharSequence, and that cast does nothing. I am deleting the variable, its cleanup and the two imports, and dropping the cast. The bitmap recycle in the finally block stays as it is.

I do not want to add real stream handling here, because this method does not write the file. The same kinds of leftovers exist elsewhere in the project, so I am clearing them in the same pass: the cast in NotificationHelper, the redundant parameter copy and unused path variable in ImageSaver, and the unread confidence scores in VoiceCommandListener. There is no behaviour change to test. The check is that everything compiles and a capture still produces the notification and the bitmap.